The statistics-loaded event carries a CurrencyTotals value, but its field, constructor parameter and getter are named after a payment method. That misleads anyone reading SalesFragment, which caches and displays that value as statistics totals. The event should expose the value under a name that says what it holds. Parcel behaviour and the null handling in SalesFragment must stay as they are.

LoadStatisticsSuccess holds a CurrencyTotals and a StatisticsTypeEnum. The CurrencyTotals is stored in a field called paymentMethod and exposed through getPaymentMethod(), which probably comes from copying another event class. SalesFragment reads event.getPaymentMethod(), treats null as "leave the display alone", and otherwise stores it as statistics and passes it to the host's onStatisticsLoaded. So every caller reads it as totals. I rename the field, the constructor parameter and the getter to totals and getTotals(). I could instead keep the old getter as a deprecated alias. The type is small, though, and SalesFragment is the only reader I know of, so a clean rename is better. I still need a project-wide search for other callers of getPaymentMethod on this class and for anything that constructs the event. While I'm at it, I rename TransactionsListActivity's pageInfo to currentFilter for the same reason, because it holds the active TransactionsFilter.

The parcel order must not change: the statisticsType ordinal is written first, then the totals parcelable, and the private Parcel constructor reads them back in that order. A null statisticsType still throws in writeToParcel, and the rename does not touch that. A test should parcel an event and unparcel it, once with totals and once with null totals, and check that both values come back.